The drawChar method in JGraphics takes its char-array index under a parameter named byteOffset, and its javadoc and inline comment use that name too. The value indexes chars, not bytes, so the name misleads callers. Give it a name that matches what it indexes.

Right now drawChar(char[] c, int byteOffset, ...) passes that value as the start index to paint.measureText(c, byteOffset, 1) and canvas.drawText(c, byteOffset, 1, ...). Both calls read it as an index into the char array and take one char from there. Nothing about bytes is involved, so "byteOffset" is wrong. It suggests an encoding step or a byte-to-char conversion that never happens, and a caller could wrongly double the value or adjust it for multi-byte characters.

I'm renaming it to "offset" and updating the @param tag and the comment ("Only the one char at offset is measured and drawn") to match. The behaviour stays exactly the same: the anchor math on dx and dy, the width measurement and the draw call are all unchanged. Java callers pass arguments by position, so no call site has to change. Since nothing behaves differently, no new test is needed. It's still worth a quick search for other methods in the class that use the same misleading name.